The "Mine" screen's layout and its binding class use single-letter view ids such as a, b, f, h, r and n. Because of this, nobody can tell which id is the privacy link, which is the VIP centre and which is the avatar. Tests that click through this screen carry the same opaque ids, so they are hard to read and easy to get wrong. The views should get descriptive ids that say what each one is. The screen's behaviour and the test assertions should stay exactly as they are.

Today MineNewFragment wires its click listeners through FragmentMineMainBinding fields that mirror the letter ids. Field l opens MineNewActivitys. Field a opens HttpPrivacy3Activity with type 2 and b opens it with type 1. Field e opens FeekCommitActivity with type 1 and j opens it with type 2. Fields i, h, r and f send a logged-out user to login, and f goes to PayActivity once the user is logged in. In InfoTest, a table of rows pairs each id with the expected activity and the "type" extra. That pairing is only readable if you already know the letters. I am giving each id a meaningful name: tvPrivacyPolicy, tvUserAgreement, tvShareApp, tvAboutUs, tvFeedback, tvReport, tvSettings, tvVipCenter, tvLogin, ivHeader, tvUserName, recyclerHistory and so on.

I could keep the letter ids and only add comments in the test, but the confusion would still be there in the layout, the binding and the fragment. Renaming at the source fixes every reader at once. The rename has to be consistent everywhere. That covers the layout XML, the findViewById calls and fields in the binding class, every viewBinding reference in MineNewFragment, AccountTest's use of r and h, and InfoTest. The other binding that PptTest reads, with fields like x, C, B, a and F, gets the same treatment. Any reference I miss will show up as a compile error, so the compiler lets me check that the rename is complete.

In InfoTest, only the ids change. The expected activity classes, the type values and the order of the rows stay the same. That way the test still confirms the same mapping from view to destination before and after login. The last click, which registers a new user and then taps tvVipCenter, should still land on PayActivity.